The friend-pruning callback reaches the DAO query API and the event bus through single-letter names (a Query class under the package `a.a.a.d`, and methods such as `a`, `b`, `c`) that do not match greenDAO's and EventBus's public API. It should use the libraries' named calls so it builds against them and is readable. Pruning and error reporting must behave exactly as they do now.

Right now `onEventFail` wraps the error in a `FriendSyncErrorHolder` and hands it to `getEventBus().c(...)`. The success path builds a `Query<Friend>` through `queryBuilder().a(FriendDao.Properties.FriendId.a(null)).a().b()`. For each returned `FriendRequest` it binds parameter 0 with `a(0, userId)`, fetches rows with `c()` and deletes them. Each of these maps onto a named call: `post` on the bus, and `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list` on the query. I am swapping names only, one for one, so the callback keeps building a single query and rebinding it per user. I am not reshaping the loop or merging it into one bulk delete. The per-user transactions, and the partial-prune-on-error behaviour the comments describe, stay as they are.

`forCurrentThread()` matters because greenDAO queries are tied to a thread, and rebinding on that copy matches the convention the data store documents. Parameter 0 is the placeholder from the `FriendId` condition, and it is bound to the user id exactly as before. Whether that matches the comment's intent probably still needs a separate look.

The same renaming has to happen at the same time in `SyncFriendRequestsCallback`, `IChangeDataStore` (including `LOG_SQL`, `buildCount`, `count` and `unique`) and the controller's imports, or the build breaks. A test should insert friend rows with and without a friend id and check that pruning removes the right ones. It should also check that a failure posts the error holder on the bus.